Settings enums such as InstallerType still implement the interim KeyProvider2 interface, even though they should use the standard KeyProvider interface from com.welneria.internal.util. Every affected enum should move over, so the interim interface can eventually be dropped and one key-provider contract stays in use.

InstallerType today imports com.welneria.internal.util.KeyProvider2 and implements it next to LegacyXmlIntIdEnum and XMLEnum. Many other enums follow the same pattern, among them ServiceStartType, ArtifactMode, TunnelMode, ProblemsLevel, DpiAwareness, JreBundleSource, MsiProductIdType, JdkMode, SetupType and ExecutionLevel. Having two parallel interfaces splits callers between them. I'm swapping only the import and the implements clause to KeyProvider and leaving the constants, their XML values and their int IDs alone, since those identify entries in stored settings. This assumes KeyProvider declares the same members these enums already implement, probably getKey. I still need to check that signature, including that a null key is allowed, because REGULAR and DIRECT document a null.

I'm moving every implementor in one pass instead of keeping an adapter between the two interfaces. A partial move would leave callers that cast or filter on KeyProvider2 missing some enums. So I need to search the whole project for remaining references to KeyProvider2, in code that calls it as well as in implementors. A test should check that each enum is a KeyProvider, that getKey returns the same values as before (null where documented), and that the XML and ID round-trips are unchanged.